The chat product focus message and its nested Id message have empty schema descriptors. The protobuf-lite runtime therefore cannot serialize or parse their fields: the id, market type name and name. Product focus data, including focus ids carried inside contact events, does not survive a round trip over the wire. Both messages need to encode and decode correctly.

Right now both BUILD_MESSAGE_INFO branches in ChatProductFocus pass an empty string where the id backing field's name belongs and return an empty info string. With no layout to read, newMessageInfo probably gives the runtime no usable view of the fields, so id_, marketTypeName_ and name_ are silently dropped or mishandled. I could hand-write writeTo and parsing code instead. But every other lite message here relies on the schema-driven path, so the consistent fix is to name the field "id_" and supply an info string that matches the object array. The order of the entries in objects has to line up with the field order the info string declares.

The same defect shows up in many sibling messages: NewsServiceId, OptionChainEvent, WatchListRow, ClientMessage, ContactEvent, PositionGroupItem and others. They all get the same treatment. ContactEvent references ChatProductFocus.Id, so it depends on this fix too. Tests should round-trip Id and ChatProductFocus with default and non-empty values. They should also check that a ContactEvent carrying productFocusIds parses back to an equal message.